The catalog disk cache still names its three identity parts server, user and types, but the values it is keyed by are probably a profile, an epoch and a request key. The misleading names make it easy to pass the wrong value in the wrong position. The cache should describe its identity honestly, without changing where existing entries live or how they behave.

Today file, read and save in CatalogDisk each take server, user and types. file joins them after a "schema2:" prefix, hashes that string with SHA-256 and builds a "catalog-" name ending in ".bin" from the hex digest. read and save only pass the three strings through to file. The names are the whole problem. Callers probably supply a profile identifier, some epoch value and a catalog key rather than a literal server, user and type list, so a reader can't tell what belongs in which slot. I'm renaming the parameters to profile, epoch and key in all three methods. The PlaybackMemory.key parameter rename from active to scope is the same kind of cleanup.

I'm not changing the hashed string. It stays "schema2:" followed by the three values joined by ':'. Bumping the prefix would move every entry to new names, as the doc comment on file notes. This rename has no need to move them. Expiry handling, the .tmp write path and pruning are untouched. I still need to check each call site to confirm the argument order matches the new meaning, since a swapped pair would silently miss the cache. A test should fix the file name produced for a known profile, epoch and key, so that any later change to the concatenation or the prefix shows up.